The HTTP use cases, `UserQuickLoginUseCase` among them, still take the old `ApiMainService` type for their main API dependency. The project's main API interface is now `MainApi`, and these use cases should be wired against it. Otherwise they no longer line up with the rest of the app's networking layer and its injection graph.

Right now `UserQuickLoginUseCase` takes `ApiMainService` from `com.elnorio.harvey.app.http` in its `@Inject` constructor and passes it up to `HttpUseCase` along with the preference storage and IO dispatcher. The main API type is moving to `MainApi` in the `api` package, so this constructor has to ask for that instead. Otherwise Dagger cannot satisfy it once the bindings expose the new type. The parameter name `apiMainService` can stay as it is, which keeps the call into the base class the same. `HttpUseCase` itself probably needs its constructor parameter changed to match; that still needs a look.

The same swap applies to the sibling use cases: login, account info, avatar, edit account, and the order use cases. Their Dagger factories also have to change their `Provider<ApiMainService>` to `Provider<MainApi>` and move onto the real `javax.inject`, `dagger.internal` and kotlinx imports. The quick-login factory probably needs the same. A build that compiles the Dagger graph is the main check. Beyond that, a test should confirm that quick login still sends its request through whatever `MainApi` gets injected.